The screens use two different calls, `addChild` and `removeChild`, for what seems to be a single operation: choosing which child widget receives input. On the search screen, returning to name entry uses one name, while the error paths pass null to the other. Readers cannot tell that these are the same operation. I want one accurately named call used everywhere, with no change in behaviour.

On the search screen, the name entry is reactivated with `addChild(nameInput)` in three places: after setup, when `searchState` is 0, and when `errorMessage` is empty. The two message paths call `removeChild((ChildSprite)null)` just before `setBusyWithCommand`. Read literally, the code suggests that children are attached and detached. In context, though, both calls probably just set which child is active and takes keys, and null means no child while a message is up. Several other screens show the same pattern, for example `removeChild(this.menu)` in a spot that plainly reactivates the menu. So the names are misleading rather than the logic being wrong.

I am not adding a second method alongside the old ones. Instead, the base operation gets one focus-oriented name, and every screen, not only this one, switches to it in the same step. I am keeping the explicit `(ChildSprite)null` cast, since it probably still resolves an overload. A test should pin down that after an error message `nameInput` receives no input, and that after dismissal it does again.